The player panel host interface is hard to use and to implement. Its observer parameters use an unclearly named type instead of the standard lifecycle Observer. Several method names hide their purpose; one that takes no owner is probably meant to detach an observer. getItem promises a theme even when none may be loaded at an index. Callers need clear names, standard observer types and honest nullability.

Today PlayerPanelHost types every observer parameter as y_2, an unclear name. It is used exactly where an androidx Observer fits, next to a LifecycleOwner in two of its three uses, so I want to switch to androidx.lifecycle.Observer. The method names also hide intent. observeItems becomes observeThemeList, and observeItem becomes observeTheme. observeItemAt takes an observer and an index but no owner, so it probably detaches rather than attaches, and removeObserver says that. updateItem takes an id, a theme and an index, and it reads like the callback for a finished load, so it becomes onThemeLoaded. I keep the other members as they are.

getItem currently returns a non-null VoiceLiveTheme. A slot may not have loaded a theme yet, so I make it nullable and let callers handle the gap instead of risking a crash. Every implementer and caller of this interface has to follow the renames and the new null case. That still needs a look across the project. ThemeViewController already falls back to a default theme when its current one is null, which fits this. Tests should check that getItem returns null for an empty index, and that removeObserver really stops updates for that index.